The app's tests can only use the bundled cat.glb sample, which is 0.2 on a side. That leaves no way to check how the model panel behaves with several models, such as stepping through them and showing the chosen one. Tests need a simple way to put small models of known, distinct sizes into the models directory, so they can tell from the shown bounds which model is displayed.

The test support class can already start MainActivity and wait until the thumbnail SceneView has a child. It can also locate the models directory. What it cannot do is put anything there. A panel test that writes 1, 2 and 4 sized models needs a way to produce real GLB files on disk. Sceneform will then load them, and the test can read the collision Box size to see which model is shown. Checking in binary fixtures would work, but generating them with jgltf's builder keeps the size a parameter and the files trivial. I'll import MeshPrimitiveBuilder, GltfModelBuilder, SceneModels and GltfModelWriter for this, and the test dependencies probably need jgltf-model added.

The helper writes one triangle at (0,0,0), (size,0,0) and (0,size,size). Its extent is therefore size on every axis, so the box's x matches the number passed in. Indices go in as shorts, and the positions are 3D floats. Because the models directory may not exist before the first start, I call mkdirs on the parent first. Tests should pin down that each written model appears with its own size, and that a directory already holding a model keeps the sample from being copied in again.